Book cover loading in the book detail dialog and the other cover-displaying views goes through an unclear class `w` and a chain of single-letter `a(...)` calls. Nobody can tell what each step does. The calls should read clearly, with the same behaviour, so the image code can be maintained.

Right now `BookDetailDialog` loads the cover with `w.a(mActivity).a(book.getCoverImageUrl()).a().a(width, height).a(cover)`. The width and height come from `R.dimen.store_image_preference_width` and `store_image_preference_height`. Reading the chain by position, it gets an instance for the context, loads the URL, turns off the fade, resizes and then loads into the ImageView. That order matches Picasso's `with`, `load`, `noFade`, `resize` and `into`. I'll import `com.squareup.picasso.Picasso` and call those names directly, keeping the same arguments and order. Nothing about sizing or fading should change.

The same unclear `w` chain shows up in `BookStoreDbAdapter`, `BookHistoryAdapter` and `BookshelfAdapter`, and probably in other places too. I'll convert all of them together so no file still imports `com.b.a.w`. The history and shelf adapters skip the resize step, and that should stay as it is. The build setup still needs a look to confirm the Picasso dependency resolves under its real package. A test should check that the dialog's cover ImageView gets the book's cover URL at the store preference dimensions, with no fade.